Tapping an ad page in the banner carousel sometimes fires the banner click listener as if an image had been tapped, with a stale image index. Ad pages should never trigger the image click handler, even when a page that showed an image is reused for an ad.

The page adapter in BannerView reuses convertView. On the image path it sets an OnClickListener on convertView that reports the image's index. On the ad path it detaches the ad view from any old parent, adds it to convertView, sets holder.position and returns early without touching the click listener. So when a view that last showed an image is recycled for an ad, the old listener is still attached. A tap on the ad then runs the image handler with whatever index that listener captured. The comment already claims ad pages get no click handler, but that only holds for fresh views.

The fix is to clear the listener with setOnClickListener(null) on the ad path before returning. Clearing there is simpler than guarding inside the image listener, and it matches how the image path always sets the listener fresh. I'll update the comment to say the listener is cleared because pages get reused. The explicit View.OnClickListener import looks redundant, since the name probably resolves through BannerView's View ancestry, so I'll drop it and check that it still compiles.

A test should bind an image page, then rebind the same view as an ad, and check that clicking it does not call the banner listener. It should also check that rebinding the view back to an image restores the listener with the right index.